PairedTransform, the class that chains two combinables so the output of the first feeds the second, is typed against the Compose UI Modifier. It calls methods named evaluate, matchesNode and matchesItem, and it compares through PlatformFileUtils.safeEquals. Elements that take part in this chain, such as DrawNodeFilter, are now Glance modifier elements. A chain built from them has to behave as a Glance modifier. Folding, the all/any checks, equality and toString all need to keep their current semantics and ordering.

PairedTransform holds two Modifier fields, first and second. Its evaluate(operation, obj) folds first and then second, so second sees whatever first produced. matchesNode requires both halves to match, and matchesItem is satisfied if either half does. equals checks first with equals and second with PlatformFileUtils.safeEquals. toString folds from an empty string with FoldOperation(15) and wraps the result in brackets. The trouble is that the elements being chained, DrawNodeFilter for example, now extend GlanceModifier.Element. They implement foldIn(Object, Function2), all(Function1) and any(Function1). The old names are gone, and so is the ElementPredicate/ElementNode parameter type. PairedTransform therefore no longer fits the interface it has to join.

My plan is to make PairedTransform implement GlanceModifier and retype first, second and the constructor as GlanceModifier. The methods become foldIn, all and any. foldIn takes the initial value first and the operation second, so every call site has to swap its argument order. That includes the nested call in foldIn itself and the call in toString, which becomes foldIn("", new FoldOperation(15)). I need to keep first innermost so the chaining order doesn't change. all takes a Function1 and replaces the custom predicate type. The && for all and the || for any stay exactly as they are. I'm also switching the equality check on second to Intrinsics.areEqual, because the other files in this change are moving off PlatformFileUtils.safeEquals in the same way. The alternative is to keep the old Modifier-based methods and adapt them, but that would leave two parallel vocabularies and wouldn't satisfy the Glance interface.

For edge cases, the cast to String in toString only holds because the fold starts from an empty string, and that still needs to be true after the reorder. Any other callers of evaluate, matchesNode or matchesItem on this chain still need a look. A test should build a PairedTransform from two elements and check three things. First, foldIn visits first before second. Second, all fails if either half fails and any succeeds if either succeeds. Third, equality and toString produce the same results as before.